Asking the EndSymbol COM wrapper for a collection by kind, in both the two-argument and the bDeep overload, does not hand back the collection's dispatch. The second argument is supposed to be an out parameter, but it is passed as a plain VT_DISPATCH input, so the server has no by-reference slot to write into. Both overloads should receive the collection the server returns.

Both overloads build a VariantEx array and call raisingInvoke with dispid 16777267. Slot 0 holds iKind, and in the bDeep overload slot 2 holds the flag. Slot 1 is created with type code 9, which is VT_DISPATCH by value. After the invoke, the code reads slot 1 back as the collection's dispatch. A by-value VT_DISPATCH is an input in COM, so the server cannot write a result into it. That is probably why the read-back gets nothing useful.

The fix is to type slot 1 as VT_BYREF | VT_VARIANT, which is 16396 (0x4000 | 0x000C). The server can then store whatever it returns into the referenced variant. I could have used BYREF|DISPATCH instead, but a by-ref VARIANT is the more general out type, and the server still needs to be checked to confirm it accepts that. The slot indices and the read at index 1 stay as they are. A test should call both overloads against a server that fills the out argument and check that a non-null dispatch comes back.